The PayPal view model still holds its in-flight request handle as the project's own `Disposable2` type. The rest of the codebase is moving to RxJava 3's `Disposable`. This class should use the standard type too, so it stays compatible with the base view model and other callers and the old type can eventually go.

`PayPalViewModel` keeps `requestState` as an `Optional<Disposable2>`. In `onCleared` it calls `super.onCleared()` and then disposes the request if one is present, through `Disposable2::dispose`. The migration is switching other types to `io.reactivex.rxjava3.disposables.Disposable`. That includes the protected `disposable` field in `PayPalBaseViewModel`. So this subclass should follow, or it will keep mixing the two types. I'll swap the import, change the field's generic type and use the `Disposable::dispose` method reference. The cleanup order and the `Optional` handling stay the same.

Whatever gets stored into `requestState` has to produce an RxJava 3 `Disposable` now. I still need to check each assignment site in this class to be sure none of them hands over a `Disposable2`. There is also a side question about how `requestState` is initialised. If it can be null rather than `Optional.empty()`, `onCleared` would throw. A test should pin that clearing the view model with no request made does not throw, and that clearing after a request disposes it.